The payment XML builder blocks still build their single-attribute maps with the project's own TypeConverters.pairToMap and call the $default variants of XmlBuilder's element helpers. This interop dependency should be dropped, and the blocks should use the standard Kotlin collection helpers and the plain XmlBuilder entry points. The generated request XML must stay exactly the same.

Today TransactionRefBlock builds the transaction element's attribute map by wrapping Pair("refno", payment2.refno) with TypeConverters.pairToMap. It then calls XmlBuilder.nestedElement$default with a null text argument, a TransactionRequestBlock child and a trailing 12. The sibling blocks follow the same pattern: BodyRefBlock, AuthorizationServiceBlock, BodyMerchantBlock, Directory3dBlock, the alias variants and RequestBlock. I'm replacing pairToMap with MapsKt.mapOf, since for one pair it gives an equivalent single-entry map. I'm also switching to XmlBuilder.nestedElement with the same argument list. Changing only this file would leave the interop import half-used, so I'm doing the whole package at once, and textElement$default calls become textElement too.

The risk is in the signatures. I still need to confirm that nestedElement accepts the same six arguments, including the 12/24 mask, and behaves like the $default form. I also need to confirm that pairToMap had no special handling for null values, because refno could be null. A test should pin down that the serialized XML, including the attribute order and values, is unchanged for a sample Payment2.